The chat event classes in app.chat2, such as ShowVipUpgradeEvent, extend ChatAction2 and build their hashCode and toString through an oddly named helper, androidx.compose.foundation.layout.a_2. The helper usage is also split across several packages. These events should share the common ChatAction base and the project's single helper, so the chat code stays consistent, readable and compilable.

ShowVipUpgradeEvent extends ChatAction2. Its hashCode adds confirmText's hash to a_2.g(message, title.hashCode() * 31, 31), and its toString ends with a_2.o(sb, confirmText, ")"). The name a_2 says nothing about what the methods do, and the sibling classes OpenVideo, PlayVoice, ShowErrorEvent, CopyToClipboard and OpenImageViewer repeat the same pattern. TranscribeEditState and ChatUiState mix a_2 with ComposeNodeHelper imported from helpers or helper. I want one helper, util.ComposeNodeHelper, with descriptive names: hashString for g, appendAndFinish for o, and hashObject and hashLong where the others use h and b. I also want the base class to be ChatAction.

The hash fold order (title, message, confirmText) and the "ShowVipUpgradeDialog(...)" format must not change, because equal events have to keep hashing equally. It still needs a look whether ChatAction can take every former ChatAction2 subclass, and whether hashString is null-tolerant the way a_2.g was. A test should pin hashCode equality for equal events and the exact toString output.